IconLabelView lays out its label through a constraint set that uses unclear class and method names (c_2, j, g, f, c). These do not match the public ConstraintLayout API, so the file is hard to read and probably won't build against the real library. It should use the documented API, keeping the label centered as it is now.

Right now, after adding the label, IconLabelView builds an androidx.constraintlayout.widget.c_2. It calls j(this), then g and f on labelId with 0, then c(this). Matching this against how the same pattern is being rewritten in MarqueeLabelView, BadgeIconView and SearchConditionView, j is clone, g is centerVertically, f is centerHorizontally and c is applyTo. So I'll switch to ConstraintSet with clone, centerVertically, centerHorizontally and applyTo, and import androidx.constraintlayout.widget.ConstraintSet.

The 0 argument stays as it is. It is the parent id, so the label should still be centered both ways within this view. I'm only changing names, not constraints, so no new layout behavior is expected.

The sibling files are being moved to the public API in the same sweep. Any other file that still uses c_2 or d_2.a_2 probably needs the same treatment.

A simple check is enough: render IconLabelView and confirm the label sits centered both vertically and horizontally.